When a long press starts touch forwarding from a view, the view's parent can still intercept the rest of the gesture. A scrolling container could then take over the drag and cancel the forwarded touches. Forwarding should stop the ancestors from intercepting once the long press fires.

In the test, LongPressRunnable(forwarder, 0).run() does not set forwarding, and LongPressRunnable(forwarder, 1).run() does. Nothing now tells the source view's parent to keep its hands off the touch stream. The runnable, or the forwarder when forwarding starts, probably doesn't call requestDisallowInterceptTouchEvent(true) on sourceView's parent. So a ScrollView or list above the anchor can steal the move events that should reach the popup. I'll add that call on the sourceView's parent. It should happen in the long-press path, before or regardless of whether startForwarding succeeds. In the test the first run leaves forwarding false, yet the parent should already be disallowed. I need to handle a null sourceView or a view with no parent.

The test replaces the plain FrameLayout with a subclass that records the disallow flag. It asserts the flag is true right after the first LongPressRunnable run, and keeps the existing forwarding assertions.